The response adapters that read a __typename plus an inline fragment still compile against a home-grown set of adapter, JSON reader/writer and missing-field helper classes under net.sydalor.android. We want them to use the Apollo Kotlin runtime's API instead, so the adapters line up with the GraphQL library the app actually depends on and the duplicate helper layer can go away.

PagePromoItemAdapter reads __typename, rewinds, reads the PagePromoFragment fields from the same object and returns a Result; if the typename is null it calls EntryPoints.missingField and then throws null. Today its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter2 types, and the missing-field helper, all come from net.sydalor.android packages. Its EntryPoints import is from a util package, while the sibling adapters use a checks package, which is one more reason to settle on a single source. I am switching these to the com.apollographql.apollo.api types: JsonReader and JsonWriter from its json subpackage, and Assertions for missingField. The toJson signature takes JsonWriter rather than JsonWriter2. The Result and Intrinsics imports stay where they are, and the read and write logic does not change.

Where the sibling adapters call Adapters.stringAdapter, they now need Apollo's Adapters.StringAdapter. Any such reference in the unshown part of this file needs a look too. The same import swap has to happen in AuthorAdapter, PageListModuleAdapter, SponsoredAdAdapter, PagePromoModuleAdapter and the other adapters. A round-trip test should pin three things. Decoding an object with a __typename should produce a Result that carries both the typename and the fragment. Encoding should write __typename first and then the fragment fields. A missing __typename should still throw from missingField.